The storage permission check in the sign-in screen compares the result of checkSelfPermission against a bare 0. This makes it hard to see what "granted" means. The check should read against the platform's named granted state, and how the permission is requested should not change.

In IniciarSesion, the code reads the WRITE_EXTERNAL_STORAGE state through ContextCompat.checkSelfPermission. If the result is not 0, it calls requestPermission with a Spanish justification message and request code 125. The comment above the check already says that 0 is PERMISSION_GRANTED, so the literal depends on a reader knowing that value. I want the condition to compare against PackageManager.PERMISSION_GRANTED. The behaviour stays the same because that constant is 0, but the meaning is written in the code.

I am keeping the string permission name, the justification text and the request code 125 as they are, because onRequestPermissionsResult probably matches on that code. PackageManager has to be imported in this file. I still need to check whether the import is already there, since no other file is being changed. There is no new edge case: granted still skips the request, and any other value still triggers it. A test should confirm that a granted state skips requestPermission and that a denied state (-1) still requests with code 125.